The full-screen answer-sheet preview, where a student can view and delete uploaded sheets, is becoming a shared screen used by both the old upload-sheet tab and the new Upload tab. Tapping a photo there must still close the preview and return to the upload screen.

Right now CustomPhotoPagerAdapter's image click listener checks whether mContext is an instance of CustomPhotoPagerActivity. If it is, and the activity is not finishing, it calls onBackPressed. In any other host the tap does nothing. I am renaming that activity so its name says what it does: a full-screen preview with delete. The adapter's import and its instanceof check have to follow the rename, or the code will not compile. If the check kept an old type, tapping in the preview would silently stop closing it. UploadSheetFragment's intent also moves to the new class and keeps request code 7. The new upload fragment probably needs the same. I could replace the instanceof with a click callback. But the new ImagePagerFragment builds the adapter with getActivity(), so the host-type check still gives the right behaviour: tap-to-close inside the preview, no action elsewhere. I am keeping the guard on isFinishing.

A test should open the preview from the upload tab and tap the current image. It should then assert that the preview activity finishes and the result reaches the caller. It should also check that a pager hosted in another activity ignores the tap.